Callers build the abort-dictation confirmation dialog in several inconsistent ways: through a separate factory object or with mismatched argument names. The dialog should be created directly from its own class in one uniform way, with the meter counts optional, so that every screen sets up its arguments identically.

Today the companion of `AbortDictationConfirmationDialogFragment` holds private argument keys (`TYPE_KEY`, `DICTATION_METHOD_KEY`, `NUMBER_OF_METERS_KEY`, `NUMBER_OF_REMAINING_METERS_KEY`) alongside a public `TAG`. Callers reach it through an `AbortDialogFactory` whose import paths differ between files. The manual dictation screen even calls a creation function with `serviceType`, `meterId` and `serial`, which don't match those keys. I'll add a companion `newInstance(type, dictationMethod, numberOfMeters, numberOfRemainingMeters)`. It puts the type and method into the bundle as serializables and puts each count only when it is non-null. The manual screen can then omit both counts, and the dialog must tolerate missing keys when it reads them, which I need to check.

Every caller has to move over. That covers the zente-to modal, both camera dictation fragments, the timeout fragment, fix-zente-to and manual dictation. Each also uses the `listener` property, which receives a confirmed flag, and acts only when it is true. A test should check that the bundle holds the counts only when they are supplied.